The popup placement tests in PopupTest are flaky when they run under a bare X server with no window manager. They read where a confirm dialog sits with the dialog's own getLocation(), but X sometimes reports an earlier move so late that the window takes that stale place as its own. Meanwhile X actually shows the dialog where it was last put. The tests then see the wrong point even though the dialog is placed correctly. The placement checks for top-left, bottom-right and right-edge dialogs should read where the dialog really appears on screen, so they pass reliably.

Today the answerWith helper and the inline answer callbacks in the placement test record d.getLocation() just before clicking a button or sending WINDOW_CLOSING. Without a window manager, X can deliver a late configure notification for an earlier move, and the JDialog then overwrites its location with that old value. The assertions against Point(10, 10) and the bottom-right and right-edge expectations fail even though the dialog appears on screen at the right spot. The dialog's own idea of its location is the unreliable part.

I want the place as X draws it. The shared test utility gets a helper that moves the Robot pointer to the middle of where the window is expected. It catches a mouse event landing inside that window and works back from the screen coordinates to the window origin. The answer helper gets an overload that takes a function computing the expected place from the dialog, plus a BiConsumer that receives the measured place. Each call site here has to supply that expected place. For top-left it is a constant Point(10, 10). For bottom-right it is screen.width − width − 10 and screen.height − height − 10. For the right-edge case it is screen.width − width − 10 horizontally and 100 + 200 − height/2 vertically. These depend on the dialog's size, which is why they take the dialog as input. The old answerWith(idx, seen) stays and delegates with a null function. With no expected place, the place handed to the action is null, so other tests that use answerWith record null instead of the dialog's location. I could add a settle() or sleep-and-retry instead, but a later notification can still arrive. Reading the pointer is tied to what X really shows.

One edge case: the probe aims at the middle of the expected place, so if the dialog were really elsewhere the pointer might miss it. The helper then falls back to getLocation() after its timeout, and the assertion still fails as it should. The pointer has to land on the dialog itself, which is why the right-edge expectation is given its own formula.

The test should still pin the same expected points: Point(10, 10) for top-left, and the size-derived bottom-right and right-edge positions. They should now be compared against the measured place.